The wallpaper grid model calls `IconUtilities.decodeLargeBitmap$1800551e` and `notifyItemsAppended$22871ed2`. These hash-suffixed names are unreadable, and they no longer match the cleanly named methods their owners now declare. The calls should use the plain names, so the wallpaper picker compiles and keeps loading thumbnails and appending wallpaper setters as before.

Today `CuiGridWallpaperModel` uses two method names with odd hex suffixes. It uses one when a wallpaper item has no thumbnail and the full wallpaper has to be decoded, bounded by the cell width and height. It uses the other to tell listeners about the wallpaper setters after their bitmap loads are queued. It is unclear why the names carry those suffixes. The observable in `CuiGridViewBaseAdapter` now declares a plain `notifyItemsAppended(List<? extends CuiGridItem>)`, and `CuiGridAdapter` forwards through `onModelItemsAppended` and `notifyItemsAppended`. So the suffixed calls here would no longer resolve. `IconUtilities` is being tidied alongside; for example, `getDefaultAppIcon` becomes `getSystemDefaultAppIcon`. I expect `decodeLargeBitmap` loses its suffix there too, but I still need to check its signature.

The fix is simply to call the plain names with the same arguments. The behaviour stays the same, including the order: `notifyItemsAppended` runs after each setter's `mAsyncBitmapLoader.load`. I won't add aliases that keep the old names alive, because that would only preserve the confusion. I should also search the project for any other callers of the suffixed names. A test should check two things: that an item without a thumbnail still gets a decoded bitmap no larger than the cell, and that observers receive the setter list once, after the loads are queued.